Several dialog layouts pass a bare -1 as the value for ALIGN_PARENT_BOTTOM rules. Comments beside some of them explain that -1 means true. The code should say what it means directly, so readers do not have to decode magic numbers or trust comments that could drift.

In UserAgreementLayout, the 10dp spacer view with id 72 is aligned to the parent's bottom by calling addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A comment above the call notes that -1 is RelativeLayout.TRUE. The same pattern appears in BindPhoneDialog, PhoneVerifyDialog and VerifyCodeDialog. Some of those calls have the comment and some do not. The literal works, but it hides intent, and the comment exists only to make up for that. I'll use the RelativeLayout.TRUE constant instead. That is clearer than keeping the literal with better comments.

Behaviour stays the same because the constant is the value the comment already names, so the layout is unchanged. Once the constant is in place, the explanatory comment in this file is redundant and can go. I'll make the matching change in the other dialogs. In VerifyCodeDialog I'll keep only the part of the comment about pinning the spacer. No new test is needed, though a quick visual check that each spacer and button still sits at the bottom would be worthwhile.